The audio effect classes and the shared audio utilities have had their methods renamed, so the capo processor no longer builds against them. It needs to follow the new names and keep exactly the same behaviour for setting the capo, stopping, and sizing frames.

Right now the capo processor calls `capo.setFret` from `isCapoActive` and returns its boolean. In `doStop` it runs `flush`, `stop` and `release` in that order. In processing it turns the packet's byte limit into frames with `AudioUtils.bytesToFrames`. Those names have changed to `setPitchSemitones`, `clear` and `AudioUtils.toFrameCount`. The sibling processors (noise suppress, adaptive gain, reverb) are being moved over to their own renamed calls in the same sweep.

I could keep the old names as aliases in the effect library. But every other processor is switching to the new names, so updating the call sites keeps everything consistent. Several things stay the same: the order of flush, clear and release; the note that `isCapoActive` is only valid after `doPrepare`; and the samples = frames × channels arithmetic.

Two points still need a look. Passing a fret straight in as semitones assumes one fret is one semitone, which is probably what the capo expects. I should also check that `clear` drops state the way `stop` did. A test should pin down three things: the frame and sample counts for a known buffer limit, the return value passed back from the pitch setter, and the stop sequence.